The shared UI helper in app.common.ui is still reached under the name DensityUtils2 from many places in the app. In this task those places are the folder classification task, the folder-copy task, the share handler and the recognition result fragment. The "2" suffix is unclear and makes the helper look like a temporary or duplicate copy. Callers should use the single canonical DensityUtils helper. Behaviour must not change: the same toasts, the same image, OCR and temp directories derived from the given time, and the same IDs and zip contents.

In ClassifyFolderTask the helper is used in two ways. In five nearly identical branches, when the picked folder item's parent id equals dialogState.currentFolder's id and the folder type is "foler_type_file", the code shows a toast built from DensityUtils2.getString(R.string.file_already_exist_in_folder) and returns. Further down, when both sourceFiles and copiedFiles are non-empty, it asks DensityUtils2.getPathProvider() for the image, OCR image and temp image directories for the passed-in time and ensures each one exists. Neither use depends on anything particular to the "2" variant. They are plain calls for a string resource and for the path provider.

The need is consistency. The same helper is imported as DensityUtils2 across several files, including CreateFolderTask2, ShareHandler and SlideRecognitionResultFragment. I want every caller on app.common.ui.DensityUtils so there is one obvious entry point. Here I only change the import and the qualifier at each call site. The arguments and the surrounding conditions stay as they are, including the odd "foler_type_file" spelling, which other code probably depends on, and the early return after the toast.

I could keep DensityUtils2 as a thin forwarding alias and leave callers alone. That keeps the confusing name alive and invites new code to pick either one. I could also factor the five repeated duplicate-folder checks into one method while I'm here. That would mix a behaviour-neutral rename with a restructuring, so I leave it out. The one place where I don't keep a plain rename is SlideRecognitionResultFragment's network check. It moves to ResourceUtils.isNetworkConnected(), which takes no context. I still need to confirm that this matches what the old call reported.

What else has to move together: every file importing DensityUtils2 has to switch in the same change, or the build breaks. That covers the task copy code, ShareHandler's getAppSource, getPaths().getCacheDir(), addZipEntry and getString calls, and the fragment's getSource, setFinishFlag and dp2px calls. I need to check that DensityUtils really exposes getString, getPathProvider, generateId, getPaths, addZipEntry, getAppSource, getSource, setFinishFlag and dp2px with the same signatures. If some of these live only on the old class, they have to move before the callers switch. Whether DensityUtils2 is then deleted depends on whether any other callers remain, which a project-wide search should settle.

For tests, the rename should be invisible. With a currentFolder whose id matches the item's parent id and folderType "foler_type_file", a test should see the "already exists" toast and no copy. With a different folder type, no toast and still an early return. With non-empty sourceFiles and copiedFiles, the image, OCR and temp directories should be the ones the path provider returns for that time, and each should exist afterwards. The main guard, though, is simply that the project compiles with no remaining reference to DensityUtils2.